The shopping cart screen has two problems. When the cart is emptied or refreshed after an add or delete broadcast, the list can briefly show rows for data that is already gone. Its broadcast receiver also stays registered after the fragment's view is torn down, which leaks the receiver and can run callbacks against a dead view. The cart should always reflect its current data, and the receiver should stop listening once the view is gone.

Right now ShopCarFragment calls datalist.clear() in the receiver branch for COM.EXAMPLE.DORVOBEX.ACTION_ADD_OR_DEL_SHOPCAR and then starts init_GetData(). It never tells shopCaradapter that the backing list changed. Until the request finishes, the adapter still holds a stale count while the list is empty, and that is the usual way to get inconsistency crashes. The empty-cart branch has the same gap: it hides layout_pay and clears content, but the adapter is never told. In both places I'll call notifyDataSetChanged() right after the data or container changes. That is simpler than rebuilding the adapter.

The receiver is registered on mActivity but nothing ever unregisters it. I'll override onDestroyView() and call mActivity.unregisterReceiver(mBroadcastReceiver) there, to pair with registration in view creation. AccountDetailFragment and ChongZhiWayFragment get the same pairing. I still need to confirm that registration happens exactly once per view, because unregistering a receiver that was never registered throws. A test should rotate or recreate the fragment and check that no leaked-receiver warning appears. It should also send the add/del broadcast and check that the list empties cleanly before it reloads.